SearchResultsAdapter does its job, but it is harder to read and maintain than it needs to be. It fetches the layout inflater with a raw string literal and has to suppress a lint warning to do so. It casts an int to long where no cast is needed. In the filter it copies the outer instance into local variables only to call members through them. The other adapters in the package are being tidied the same way. The goal is cleaner, lint-clean code with exactly the same search and filter behaviour.

Right now the constructor calls context.getSystemService("layout_inflater") and carries @SuppressLint("WrongConstant") because lint can't check a bare string there. The documented constant Context.LAYOUT_INFLATER_SERVICE names the same service, so using it lets me drop both the annotation and the android.annotation.SuppressLint import. getItemId returns (long) i, and int widens to long implicitly, so the cast is noise. In performFiltering, the lazy copy of filteredVideos into originalVideos goes through a local searchResultsAdapter alias. publishResults does the same before assigning filteredVideos and calling notifyDataSetChanged or notifyDataSetInvalidated.

I'll assign through SearchResultsAdapter.this directly in both methods, and call the notify methods unqualified. I could have kept an explicit qualifier everywhere. But the filter is an inner class of the adapter, and Filter itself has no notifyDataSetChanged or notifyDataSetInvalidated, so the unqualified calls resolve to the enclosing BaseAdapter's methods. That keeps the calls the same. For the field assignments I keep SearchResultsAdapter.this so it stays obvious which object is written. Inside the filter, synchronized (this) locks the filter, not the adapter, and I leave that as it is.

The behaviour must not move. The null check on originalVideos still copies the list only once. publishResults still sets filteredVideos to filterResults.values. A count above 0 still refreshes the list, and 0 still invalidates it. A test should filter with a matching query and with a non-matching query, then check the resulting list and which notification fired. It should also check that an empty or null query goes back to the original list, and that getItemId still returns the position. The companion cleanups in FilesGridAdapter, VideoFoldersAdapter and MenuItemClickListener are independent renames, alias removals, simplifications and removals of dead strings and unused imports.